Long-pressing a news image copies it into DCIM/NewsImages, but the copy often never shows in the gallery. Newer Android media stores refuse the insert, and the entry always claims "image/jpg" whatever the file is. Copied images should reliably appear in the gallery on current devices.

Right now imageToGallery builds ContentValues carrying DATE_TAKEN, a hard-coded "image/jpg" MIME type and the raw file path in MediaStore DATA, then inserts them into the external images table. Recent media stores no longer accept a row keyed only by a file path. Even where the insert works, a PNG or GIF gets labelled as JPEG. The file itself is already written to DCIM/NewsImages, so the missing piece is registering it correctly. I'll hand the path to MediaScannerConnection.scanFile. The scanner reads the real type and metadata from the file, which means I can drop the ContentValues and MediaStore imports. I'm not writing through a MediaStore pending-item stream here, because the copy is already made by duplicateImage and I don't want to move that logic.

The try/catch and the toast stay as they are. I'd also pull the copy logic out of the long-click listener into a method that returns the target path, so the flow is easier to follow and to test. The test should drop the ContentResolver workaround. It should check that ShadowMediaScannerConnection recorded exactly the copy's path, and that the latest toast reads "L'image a été insérée dans la galerie."